Several static fields on GameClient carry the wrong types. worldViews is a runelite HashTable, playerIndexes and pendingLoads point at unrelated classes, connection is plain Object, and resolve returns RegionBounds. Code that uses these members against their real shapes fails to type-check. The declared types should match how the members are actually used.

GameClient declares worldViews as net.runelite.api.HashTable, playerIndexes as FrameLoader2, pendingLoads as LocationChangeList, and connection as a bare Object. resolve(Object) returns RegionBounds. Call sites probably read count and indices off the player list and call enqueue or send on the connection. None of that compiles against these types. The HashTable import is the only reason this class depends on net.runelite.api, so it can go once worldViews stops using it.

I'll type playerIndexes as PlayerList and connection as Connection, and change resolve to return FrameView. These are the same types client's playerList and connection fields use. worldViews and pendingLoads are only passed along, so I'll widen them to Object instead of guessing a type. The same retyping is needed in client, Entry, ItemOps and IntStack. A test is simply that the module compiles once every caller goes through these members.